Our null-assertion calls all go through a helper with an unclear name, `v9.a_2.c`. It appears in the media download workers, the API singleton, the biometric helper and several UI callbacks and runnables. Nobody reading these call sites can tell what they do without looking up the helper. I want every one of these assertions to use the standard Kotlin runtime null check instead. Behaviour should stay the same: a null still fails fast at the same point.

Right now each of these spots passes a value to `a_2.c` before the call that follows it. That happens with `thumbName`, `sizeText` and `identifier` in `DownloadMediaLambda`, and also with the retrofit `api`, the cursor, the adapter, `response.body()` and others. It is probably a not-null assertion, but the name says nothing, so a reader has to look it up. The call sites already live in Kotlin-runtime code (`SuspendLambda`, `Function2`, `LazyKt`), so `Intrinsics.checkNotNull` is already available and says exactly what it does. I'd rather switch to it than keep and rename the helper, because then there is no private helper to maintain.

The change is a one-for-one swap, with `v9.a_2` replaced by `kotlin.jvm.internal.Intrinsics` in each file's imports. Some files call the helper by its fully-qualified name and have no import for it, so they need the new import added. I must keep every check in its current place. In `DownloadMediaLambda` the `sizeText` check has to stay before `updateMediaInfo` and the `thumbName` check before `downloadFile`, so a null still aborts before those calls. After the swap I need to look for any remaining `v9.a_2` references elsewhere before deciding whether the helper can go. A test should pin down two things: non-null values pass through unchanged, and a null input such as an empty `response.body()` still throws at the same point, before the database or download calls.